The orthogonal layout code relies on classes and members with meaningless one-letter names, such as the class `i` in `y.layout.orthogonal.e` and its key `tr`. Readers of the preprocessor cannot tell what the node data key is or who reads it. These names should become descriptive so the layout pipeline can be understood and maintained. Behaviour must stay the same.

The preprocessor imports `y.layout.orthogonal.e.i` for one thing: the node data provider key `i.tr`. The javadoc of `prepare` links to `i#tr`, and `dispose` calls `graph.removeDataProvider(i.tr)` to release the map that the shape layouter registered. The key stands for the space in pixels kept free round each real node, and the coordinate writer reads it. I am renaming the class to `CoordinateWriter` and the key to `NODE_SPACE_DPKEY`, which says what each one is.

In this file that means only the import, the javadoc link and the removal call. I keep the key's string value, "y.layout.orthogonal.e.i.tr", as it is. Anything that looks the provider up by that value then still finds it, and the rename changes no behaviour. The same rename has to reach every other user. The shape layouter registers the provider under the key and also calls the writer's one-letter setters, which get descriptive names at the same time. The pipeline layouter imports the class as well. A test should check that a layout run with shaped nodes gives the same coordinates as before, and that after `dispose` no data provider is left under the key.